The country picker's presentation classes have opaque single-letter names. The content holder is `c` with a field `a`, and the row renderer is `b`. This makes the dispatcher's case 17 and its tests hard to read. The wanted outcome is descriptive names for the content, its country list, and the row, with behaviour unchanged, so people can tell what the list-building code does.

In case 17 of `ActionDispatcher2`, the code casts `this.first` to the presentation class `c` and reads its list from field `a`. It then adds a single interval to the `ListScope`, keyed by `npi.spay.l6` over the countries, and renders each item through class `b` wrapped in `ItemContent`. Nothing is functionally wrong. The names `c`, `a` and `b` tell a reader nothing, even though the classes' own doc comments already describe them as the picker's content and the picker's row.

I'm renaming `c` to `CountryPickerContent`, its field `a` to `countries`, and `b` to `CountryRow`. Case 17 gets the same references updated, and the interval logic, key factory and `ItemContent` arguments stay as they are. The auth test's construction of the content for `run(17, …)` also has to use the new type, and other usages across the project still need a look. The existing test, which picks Kazakhstan from a two-item list, should keep passing as it is. That pins down that rows and selection behave exactly as before.